The texture-pack lookups in ResourcesManager pick regions by bare numeric ids. Every call passes 0 to texturePackLibrary.get for the player spritesheet, the rubbish item, the flame and the save-live pickup. Nothing in the code says which sprite each 0 means. If a pack is re-exported and its region order changes, the wrong sprite loads without any error. I want each lookup to name the region it expects, using the ids defined for each texture pack. That way the code documents itself and survives a repack. How the textures look at runtime should not change.

Right now ResourcesManager loads several texture packs through TexturePackLoader and pulls regions out of each library with get(id, columns, rows). The id is always the literal 0. The player comes from get(0, 4, 1) in two places: once after the menu pack parse, in code that runs outside the try, and again in the game resource section, where it replaces the menu-pack region. The rubbish item uses get(0, 1, 1), the flame uses get(0, 4, 1), and the save-live pickup uses get(0, 1, 1). The comments restate the literal ("region id 0 into 4 columns"), but the code never says which named region is meant.

The issue is readability and fragility. A 0 in one pack has nothing to do with a 0 in another. If a pack gets a second region or is re-exported, the index can quietly point at something else. Each pack apparently has a generated id class under de.tordatix.actiontimmy.Texture: action_timmy, rubbish_one, flame and save_live. They expose named constants such as ACTION_TIMMY_SPRITESHEET_ID, TRASH_PAPER1_ID, FLAME_ID and NEW_LIVE_ID. Importing those classes and passing the constants says exactly what each lookup expects. I still need to check that each constant's value matches the region that 0 currently selects in its XML. Otherwise this stops being a pure rename. The name TRASH_PAPER1_ID hints that rubbish_one may hold more than one region, so that check matters most there.

I could instead add local constants in ResourcesManager, or look regions up by their source file name. Local constants would duplicate what the per-pack classes already describe, and they would drift on the next export. A lookup by name would change behaviour and error handling. Using the pack classes keeps the integer-based get signature and the tile splits untouched: 4×1 for player and flame, 1×1 for rubbish and save-live.

I leave the surrounding behaviour alone. The comment about the post-parse assignment still holds: after a parse failure the library is null on the first load, or still belongs to an earlier pack. Only the id argument changes there. The same goes for the note that anything holding the old player reference keeps drawing from texturePackMenuTimmy's texture. I'll trim the comments so they stop naming region id 0 and keep only the column and row split.

The only other change is the four imports. The lowercase class names look unusual, but they are how these classes are named, so I use them as they are. A check worth pinning down: each constant must equal the index the old literal used. Each loaded ITiledTextureRegion should also report the same tile count as before: 4 for player and flame, 1 for rubbish and save-live. That confirms nothing changes visually.